The bank card screen's presenter and contract are hard to follow because their names and docs describe the wrong thing. The contract still talks about ID card capture and a four-path upload. A method called stop actually registers with EventBus. The scanned card number is passed to the view through a method named for errors. Bare numbers stand in for the scanner request code, the API level and the screen orientation. Rename and document these so each name says what it does, and keep the scanning and upload behaviour exactly as it is now.

Today BankCardPresenter works, but almost every name in it misleads. The contract's uploadIdCard is documented as sending four image paths, yet the presenter builds a multipart body from one file plus loanNo, type and custNo: it uploads a single loan attachment. stop() only registers the presenter on EventBus when it isn't registered yet, and a comment has to warn readers that release is what undoes it. After a successful scan, handleScanResult shows the bank name with showMessage and the card number with showError, so the view treats a valid number as an error. The contract's header still describes ID card capture.

I want names that match behaviour. uploadIdCard becomes uploadAttachment, with contract parameters path, loanNo, attType and custNo. stop becomes registerEvents, and the comment shrinks to a note that release undoes it. showError becomes showCardNumber in both the contract and the presenter. The contract's javadoc should describe the real flow: scan the card, show the bank and number, submit the account. The handleResult doc should say that only the scanner's request code is handled. The id list the scanned image is filed under also gets a meaningful name, bankCardIds instead of groupCIds, and the comment in handleScanResult follows it.

For the magic numbers, 101 appears in openCamera, handleResult, takePhoto and launchScanner. It has to agree in all four places and with the activity's onActivityResult and permission callback. I'll reference a single constant on BankCardCertActivity, REQUEST_CODE_CAMERA, because the activity owns those callbacks. A presenter-local constant is the alternative, but the activity would then reach into the presenter for it. The constant is used as a switch case label, so it has to be a compile-time static final int. Build.VERSION_CODES.M replaces the bare 23 in the permission check, matching the same cleanup in PermissionUtils. Configuration.ORIENTATION_PORTRAIT replaces the literal 1 for the linkface orientation extra. Both constants should carry the same values as the literals they replace (M is 23, portrait is 1), so behaviour stays the same, but I'll confirm that while editing. I'm keeping the presenter's own checkCameraPermission rather than switching to PermissionUtils.requestPermission, because it has a shouldShowRequestPermissionRationale branch the shared helper lacks.

Other code has to move with this. BankCardCertActivity needs the constant, and its view implementation must rename showError to showCardNumber. Wherever the activity calls presenter.stop() it must call registerEvents(). Every caller of uploadIdCard needs the new name. ProductIdLists must expose bankCardIds. The same naming pass covers HandHeldPhotoContract and its activity (openCamera, openGallery, handHeldPhotoIds) and the driver licence screen (submitLicenseNumber, uploadImage, driverLicenceIds), so those signatures have to line up too. Because these are pure renames, anything left stale will fail to compile rather than misbehave, which makes the sweep easy to verify.

On edge cases, handleScanResult still reads the first entry of the id list, so an empty bankCardIds throws exactly as groupCIds did; the rename changes nothing there. If the scan data is empty, data_error_tip is still toasted. takePhoto and handleResult still ignore any request code other than the scanner's. registerEvents keeps its isRegistered guard, so calling it twice does not double-register.

A test should pin down several things. handleResult with REQUEST_CODE_CAMERA reaches handleScanResult, and any other code does nothing. takePhoto with the constant launches the scanner with that same request code. A valid scan calls showMessage with the bank name and showCardNumber with the number, and never an error path. registerEvents registers once and release unregisters. uploadAttachment sends the file with the given loanNo, attType and custNo fields.